Files another app shares with us (through the system share sheet, one file or several) are ignored today. The user should be able to pick one of their vaults after unlocking and have the shared files imported into it. That way sharing into the app ends up in a vault.

Right now fileBrowser's LaunchedEffect keyed on containerId only calls browser.openVault(containerId). Nothing imports the documents delivered by ACTION_SEND or SEND_MULTIPLE. MainActivity now stores those URIs in SharedFiles on create. The unlock flow then routes to share_target instead of vault_screen while they are pending. Once the user picks a vault and its browser opens, the browser has to consume them. The simplest place is this same effect, right after openVault, because the vault has to be open before anything can be imported into it. SharedFiles.take() hands the list over once and clears it, so recomposition or reopening another vault will not import the same files again. An empty list is skipped. importFiles(it, false) is passed the same second argument the chooser's text expects for importing into the root, though I should confirm what that flag means.

For an unmounted vault, the chooser opens the mount screen first, and the files stay pending until that vault's browser launches. Cancel clears them through take(). A test should check that the files are imported exactly once into the chosen vault and that a later browser opens with nothing pending.